The photo send screen has three problems. When a photo is given as a content URI instead of a file path, the shareable preview comes out blank, because the image never loads. The bottom sheet sometimes does not appear even though the hosting activity is still alive. In right-to-left layouts, the "send to" friend list gets wrong horizontal padding, so its items sit misaligned. All three should work: content-URI photos should preview, the sheet should appear while the screen is alive, and RTL padding should mirror LTR.

Three small bugs sit in PhotoSendActivity. Before showing the bottom sheet, the code walks panel.context down through baseContext for as long as it is a ContextWrapper. An Activity is itself a ContextWrapper, so the loop walks past the activity to the application or base context. ActivityUtils.isContextAlive then gets the wrong object. I'll stop the walk as soon as the context is an Activity. That keeps the unwrapping for themed wrappers but lets the liveness check see the real host. If no activity is in the chain, the loop behaves as it does now.

For the rvSendTo padding, the LTR branch keeps the existing start padding and sets the end to endPadding. The RTL branch passes endPadding as left but takes right from paddingEnd. That reuses the value being replaced instead of keeping the original start-side padding. Under RTL the original start padding lives on the right, so the right argument should be paddingStart, matching the LTR intent. I'm leaving the LTR branch alone.

The preview bitmap comes from BitmapFactory.decodeFile(photoPath). That only handles filesystem paths, so a "content:" string decodes to null. When photoPath starts with "content:", I'll open it through contentResolver.openInputStream(Uri.parse(...)), decode the stream, and close it with use. I'll wrap this in runCatching so a revoked permission or missing URI leaves a null bitmap instead of crashing, which matches how decodeFile fails today. A null photoPath still goes to decodeFile as before.

Tests should check four things: a content URI renders in the preview, a plain path still works, a bad URI yields an empty image without a crash, and in RTL the list's right padding keeps the original start value.